The possible result points drawn in the QR scanner viewfinder show at full opacity instead of faded. The current candidates should appear semi-transparent and the previous frame's points more faint. That way they read as hints and do not compete with the frame.

In the drawing code for possible result points, the paint's alpha is set first (160 for the current candidates, 80 for the last ones) and then `paint.setColor(resultPointColor)` is called. On Android, `setColor` replaces the whole ARGB value, alpha included. So the alpha set just before is overwritten by whatever alpha `resultPointColor` carries, which is probably fully opaque. Both sets of circles end up drawn at the same opacity, and the fade meant to tell them apart is lost.

The fix is to call `setColor` first and then `setAlpha`, in both branches. I could instead build a color with the alpha already folded in. Reordering is smaller and keeps the existing pattern. One effect to accept: any alpha carried in `resultPointColor` is ignored at these two spots. A check should confirm that the paint's alpha is 160 and 80 when each set of circles is drawn. Other places that reuse `paint` may need a look for the same ordering.